The interceptor that adds the token to POST form bodies breaks some requests. When the original body reports an unknown length (-1) but does write content, the token field is glued onto the last field with no "&". Larger bodies can also be cut short in the rebuilt request. Every rebuilt body should hold the full original content, correctly separated from the token.

Right now the separator decision rests only on `contentLength()`. Anything that is not greater than zero gets no leading "&". That is right for an empty body, but a streamed body reporting -1 can still write fields, and then the token runs into the last one. The new body is built from `buffer.buffer().readUtf8()`. That reads only what is still sitting in the sink's in-memory buffer. `buffer` is probably a buffered sink over `baos`, so any bytes it has already emitted to the stream are silently dropped.

I'll flush after `writeTo` and check `baos.size()` when the length is -1, so the bytes actually written decide. Known positive lengths keep the old rule. Before creating the body I'll flush again and read `baos.toString("UTF-8")`, so all the content is used. Tests should cover a -1 body with content, a -1 empty body, a zero-length body, and a body large enough to spill past the sink buffer.